A deep link that arrives while the app is starting up is lost. The start screen needs to keep the link and open it once start-up has finished, the same way the app already opens links elsewhere: http(s) links in the in-app web view, and anything else on the top screen. Right now the link can only be opened immediately, so it cannot be carried through the start screen and opened later.

Today, once SchemeHandler has checked for a null context and an empty url, it parses the url and picks an intent. An http(s) scheme goes to the in-app web view. Any other scheme, and the NATIVE_SCREEN display type, goes to RenewalTopActivity with CLEAR_TOP and SINGLE_TOP. It then adds the coupon id and starts the intent right away, through the fragment when there is a fragment but no activity, and through the context otherwise. Building the intent and starting it happen in one step. A deep link held back until start-up finishes therefore cannot reuse that routing without starting something too early.

I will move the URL-to-intent part into a public static createIntent(context, url, displayType) that only returns the intent. The existing method calls it and keeps the coupon extra and the fragment/context choice as they are. A parcelable deep-link action can then call createIntent with -1 when it is finally opened, so the routing stays in one place and is not copied. createIntent does not check for an empty url itself, so callers must not pass one; the start-up handler already skips empty links. Tests should confirm that an http(s) url, a custom scheme and NATIVE_SCREEN each produce the same target and flags as before, and that the coupon extra is still added only when a coupon id is present.